A Validate step in a scaffolded workflow wipes the fields of the entity's loaded structure definition, which leaves only the properties that step lists. Later validation of that type, such as /validateCreate, then sees a corrupted definition. The step should validate only its listed properties and leave the shared loaded definition intact.

Right now ScaffoldValidate takes the StructureDefinition for validateEntity straight from structureDefinitionSchemaLoader.getTargetDefinitions() and calls setFields with a fresh HashMap. It then fills that map with one required object field per listed property. That object is the one the loader holds, so the fields of the real type are replaced everywhere. The existing comment even admits that it mutates the loader's definition. Anything that validates the full type afterwards runs against the cut-down schema.

The fix is to build a new StructureDefinition for the step and copy over only the type from the loaded definition. The property loop stays the same and fills finalSchema as before. I choose this over copying the loaded definition and clearing its fields because only the type is needed and nothing else gets shared. The loader lookup can still return null for an unknown entity. That case needs a look, since calling getType on null would fail here. In the test, after scaffolding the Validate step on name, a /validateCreate call with name and age should still return OK, which shows the loaded definition is left as it was.